The method-channel handler that parses blood-glucose readings, serial numbers and model numbers for Flutter is hard to read because of poorly named locals. A shared `jsonStr` exists only to serve as an empty fallback. The model-number branch stores its argument in a variable called `serialNumber`. Other names like `r`, `date2` and `curentTimes` say nothing about their contents. This makes the code easy to misread when someone touches it next. Please clean up the naming so each variable says what it holds, with no change to what Flutter receives.

Right now `onMethodCall` declares `val jsonStr = ""` before the `when`, and only `parseMeasureGlu` uses it, as the fallback when `measureGlu` is missing. A comment explains this. The other branches already write the `?: ""` fallback inline. I'll put the empty string directly in `parseMeasureGlu` and delete the shared variable. That makes the branches consistent, and nobody will assume `jsonStr` is JSON. A missing argument still becomes an empty string, so the empty-bytes path that returns code -1 with "没有可读数据" behaves exactly as before.

In the measurement branch, `date2` holds the assembled "yyyy-MM-dd HH:mm:ss" text, so I'll call it `dateText`. `curentTimes` is misspelled and plural but holds a single epoch millisecond value: the device's recorded time. It becomes `recordTime`, and `parseTimes` now adds `offsetMillis` to `recordTime`. The arithmetic stays the same: timeOffset in minutes times 60 times 1000, added to the parsed date's time. The `println` messages keep their text and only interpolate the renamed variable.

The real bug-in-waiting is `parseModelNumber`. It reads `call.argument<String>("modelNumber")` into a local named `serialNumber`, which looks like a copy-paste from the serial branch. I'll rename it `modelNumber`, which makes it obvious that the right key is read. In both the serial and model branches, the `StringResultMapper` named `r` becomes `mapper`. I considered pulling the two nearly identical branches into a shared helper. I'm holding off for now, because this pass is about naming and shouldn't change the structure. The serial branch's comment noting that an empty input still goes to the parser stays true.

The same naming cleanup applies in the companion native channel: `b` becomes `isShow`, the arrow `result` becomes `slope`, and `glueBeanData` becomes `gluBeanData`. There I can also reuse `iv` instead of calling `findViewById` again, and drop the redundant `as Float` cast. All these renames are locals inside single functions, so nothing outside needs updating. I should still compile to make sure no shadowing or leftover reference slipped through.

Behaviour should stay identical, so tests should pin the existing contracts. Calling `parseMeasureGlu` without the argument should still produce error code -1. A known measurement byte string should produce the same year, month, day, hour and minute after the offset is applied, including one where the offset rolls over a day boundary. `parseModelNumber` with a sample hex string should decode through the mapper and give the same JSON as before, and `parseSerialNumber` should do the same for its own key.